Two test classes, StartFlowTest and MainScreenJobsTest, each contain the same block that installs a temporary SecurityManager to catch System.exit and read its status when the confirm-exit button is clicked. This duplication should live in one shared helper, so each test asserts the exit status in a single line.

Right now, StartFlowTest and MainScreenJobsTest both repeat the same block. It saves the current SecurityManager and installs one whose checkExit records the code and throws SecurityException, while checkPermission allows everything. It clicks txt_yes inside assertThrows, restores the old manager in a finally block, and then asserts the status is 0. Launcher is a final class that already holds static helpers, so I am moving the block there as a static method that takes a View and returns the exit code. Returning the code keeps each test to one assertEquals line.

One edge case matters. If the click never calls exit, the helper has to return -1 instead of throwing. Because of that it swallows the SecurityException itself, and the tests lose their assertThrows check. A missing exit still fails the test, since -1 is not 0. The finally block must still restore the previous manager. Both tests then switch to the helper and drop their java.security.Permission imports.